The account and user-area tests check chat sign-in by asking the chat SDK's singleton directly who the current user is. That ties the tests to one vendor's API and to its internal state. They should check what the app itself records and shows instead: the chat user name the app saves for the signed-in member, and the conversations the messages screen lists. Logout should be checked the same way.

Today AccountTest asserts that `EMChatManager.getInstance().getCurrentUser()` equals "vbuy" plus the memberkey. It does this after a normal login and inside the `waitFor` for the saved-QQ-account launch. UserAreaTest asserts that the same call returns null after logout. Both tests depend on the SDK class being on the classpath and behaving a certain way under Robolectric. So I can't change or drop the chat library without rewriting them. In AccountTest I'll compare against the preference value read through the existing `pref` helper under a chat user name key. The app probably needs to write that key when it signs in to chat, so I still need to check that the login path sets it and that logout clears it.

For logout, a null current user has no preference equivalent that proves much. I'd rather check behaviour the user can see. While signed in, the test opens ChatActivity for another user, types and sends a message, and then expects the messages screen list to be non-empty. After logout it expects that list to be empty. That covers both sign-in and the clearing of conversations. Every test then imports the SDK nowhere.